The lottery history screen stays empty. Request 325 now comes back as a JSON object instead of a ready-made LotteryList, so the handler ignores every successful answer. Each page of 20 draws should appear again, both on pull-to-refresh and when loading the next page, the same as before the request layer moved to the JSON API.

Today the handler in LotteryListActivity accepts a result only when msg.what is 0 and msg.obj is a LotteryList. GenericRequest now delivers every answer as a JsonObject, except the draw hall 352, which arrives as a Vector. So for 325 the instanceof check never matches. The wait dialog closes and the refresh indicator stops, but no issues are cleared or added.

I could make the request layer parse 325 into a LotteryList, the way it special-cases 352. But that would grow a per-code switch in GenericRequest. It seems cleaner to keep the request layer generic and parse in the screen. So the check becomes instanceof JsonObject, and the screen builds the list with LotteryList's parseLotteryList. That method probably still needs a look to confirm that it exists with that signature and handles missing fields. The page == 1 clearing stays as it is. The class comment should say the answer is LotteryList's JSON. A test should feed a JSON page into the handler and check that page 1 replaces the issues and later pages append to them.